In the video tips ranks row, the top-ranks list on screen does not refresh when its contents change. Only the list going from null to non-null, or back, is noticed. A new ranking with different entries is treated as the same row and never reaches the layout, so users keep seeing old ranks. The row should re-render whenever the list's items differ.

Right now VideoTipsRanksItemModel handles topRanks_List the same way it handles listeners. In equals, only nullness is compared. In hashCode, only a 1 or 0 for presence is added. The partial bind that takes a previous model sets BindingVariables.topRanksItem only when nullness differs. The comment next to equals even says a list with different items still compares equal. So when the data updates, Epoxy sees an equal model and skips rebinding, and even the diff-aware bind would skip the variable. The list is data, not a callback, so it should be compared by value. peoplesCountText_String already works that way.

I'll switch all three places to value semantics. equals and the bind check both become a null-safe topRanks_List.equals(that.topRanks_List), and hashCode uses topRanks_List.hashCode(). The three have to agree. If equals compared items but the bind check still tested nullness, Epoxy would detect the change but never push the new list. Listeners such as onClickTop123_OnClickListener keep their nullness-only checks on purpose. This relies on the list elements having meaningful equals, so the rank item type probably needs a look, ideally a data class. A test should show that two models with different rank lists are unequal, and that binding with a previous model sets topRanksItem only when the lists differ.